Pinch-to-zoom on a photo does not follow the fingers. A single pinch step lands at the right size. But once the photo has been scaled, the next movements give the wrong size and the zoom lags or jumps. Scaling should track the real spread of the fingers on screen throughout a gesture.

Today distance() measures the gap between the two pointers with event.getX and getY. Those coordinates are in the view's own space, and that space is scaled along with the view. On ACTION_POINTER_DOWN I record startDistance and startScale. On each ACTION_MOVE I set the scale to startScale times the current distance over startDistance. The trouble is that after the first move sets a new scale, the next local distance is the screen distance divided by that new scale. So the ratio no longer matches the fingers, and each step feeds back into the next. A one-step pinch looks fine, which is how this slips through.

The fix is to turn the local distance back into screen distance by multiplying by view.getScaleX(). The listener always sets X and Y scale together, so one factor is enough. startDistance needs the same conversion, otherwise starting a pinch on an already-scaled photo breaks the ratio. The startDistance > 0 guard stays as it is. Reading raw per-pointer coordinates would be another route, but those are probably not available on every API level we support, so scaling the local gap is simpler. The pinch test should add intermediate moves (75, then 100) and still expect the same final size as a single jump.